When I tap Measure for a room with two radars and do what it asks (stand still in front of each radar, then walk around the room), the collection runs but no result ever comes of it. No fit is shown, no error or rotation line appears, and the second radar's offset is never set, so saving does not store a useful fusion. After the walk, the collected pairs should be fitted, the quality line shown with a success or fail tone, and the fused layout saved.

Right now the alignment job in `RoomFusion` runs `detectFronts` for steps 0 and 1. If those succeed and step 2 was requested, it runs `collectWalkPairs`. Then `finishAlignment` runs in the `finally` block. Nothing in between turns `radarPairs` into a pose. The fitting code already lives in `RoomFusion.detectAlignment` in the `app.floorplan2` extension: it fits with outlier re-fits, computes the RMS and median error, plays the tone, and sets `offset` and `alignment`. But that function is private and still calls names the class doesn't have (`updateCanvas`, `alignRadars`, `fetchPairs`, `resetDetecting`, `estimatePose`, `measured.fit`). So the fit is simply unreachable.

I'll make the extension internal and point it at the real members: `rebuildCanvas`, `detectFronts`, `collectWalkPairs`, `finishAlignment`, `LayoutBuilder.fitPose`, and `measured.t`. That means those three `RoomFusion` methods have to become internal too. In the job I keep the existing detection flow and, once `frontsDone`, call `detectAlignment(emptyList(), base, target)`. With no steps in the order, it should skip detection (probably its front block is guarded on a non-empty list; worth confirming) and go straight to the fit over every collected pair. I could instead route the whole job through `detectAlignment(steps, …)`. But the job's own handling of fronts and walk is already in place, so reusing only the fit half is the smaller move. If the fronts fail, no fit runs. With fewer than two pairs, the offset stays unchanged. `finishAlignment` then runs twice, which only clears `alignJob` and moves Detecting states back to Idle, so that looks harmless. One point still needs a look: whether a cancellation during the walk always throws before the fit is reached.

A test should drive Measure with a simulated person standing in front of each radar and then walking. It should assert the "✓ error 0 cm · … pairs · turned 90°" line. After Save, it should check that the stored fusion has dx 0, dy 375, dtheta 90, and that the second radar sits on the left wall.